When a conversation's message list opens, it shows every message the conversation has ever had. Callers need a way to open the list so that it shows only messages from a given point in time onward, with older ones hidden. An example is a participant who should not see history from before a certain moment. The full-history behaviour should stay available.

Right now MessageListToolbarFragment keeps only a conversationId, which it gets through its Builder. At the end of view setup it calls presenter.executeMessageList(conversationId). The presenter loads the conversation and its messages and passes the whole list to view.fillMessageList, so nothing can cut the list off by time. I'll add a minCreatedAt long to the Builder and the fragment and pass it through to executeMessageList. The presenter will store it and keep only messages whose getCreatedAtLong() is at or after the cutoff. The inclusive comparison is deliberate and is documented on the interface.

I'm filtering in the presenter, after the messages are fetched, rather than changing the FirestoreInteractor query. That keeps the interactor untouched and makes the rule easy to unit-test. The cost is that hidden messages are still downloaded. The default of 0 for an unset long probably leaves existing callers seeing everything, assuming stored timestamps aren't negative. Every other caller of executeMessageList needs updating to the new signature. Tests should check that a message exactly at the cutoff is shown, one just before it is dropped, and that a cutoff of 0 shows everything.